The athlete profile screen no longer builds against the public APIs of RecyclerView, the crop-image library and RoundedBitmapDrawable. It calls methods and sets options through short, meaningless member names that the libraries do not expose. Its Volley error callbacks also call a StyleIds helper that the project's shared error handling no longer provides under that name. The screen should compile again and behave as intended. Selected gender and height categories should scroll into view. The crop screen should open with its oval shape, fixed aspect ratio, titles, icon, colour and padding. Profile photos should render as circles, and network errors should reach the shared handler.

Right now Athlete_ProfileActivity reaches into library classes through names whose meaning is unclear: recyclerViewHeight.s1 and recyclerView.s1, circularBitmapDrawable.e, and crop.G, Z, r0, s0, A0 and F on CropImageOptions. None of these match the public members I can rely on, so the file does not compile, and anyone reading it cannot tell what each call does. The two onErrorResponse callbacks also route VolleyError through StyleIds.handleError, and that no longer lines up with where the shared error handling lives.

I can work out each intent from the surrounding code. The s1 calls come right after a check that selectedHeightCatKey or selectedCatKey is not -1, so they bring the chosen category into view. I use smoothScrollToPosition there, the same call the diet adapters use after expanding an item. The e(true) call sits right after RoundedBitmapDrawableFactory.create, and the image goes into profileImage, so it is setCircular(true). For the crop options I keep every value exactly as it is. Only the field names change: fixAspectRatio = true, activityTitle and cropMenuCropButtonTitle for the two string resources, cropMenuCropButtonIcon for ic_back_crop, activityBackgroundColor for colorPrimary, and initialCropWindowPaddingRatio for 0.1f. Keeping the values unchanged means the crop screen should look the same as before. I could try to restore the old short names through some compatibility layer, but that keeps the code unreadable and depends on members that are not part of the libraries' contract, so I use the real names.

For error handling, both callbacks switch to ItemTypeResolver.resolveType(error, Athlete_ProfileActivity.this). That needs an import from app.database, next to DatabaseHelper and the other helpers already imported from there. I still need to check that resolveType accepts a VolleyError and an Activity and does what StyleIds.handleError used to do, such as showing a toast or handling an expired session. The profile-load callback still dismisses the dialog and calls showRetryProfile afterwards, so the retry path stays the same.

The same cleanup is going on elsewhere. DietAdapter and DietAdapter2 also move from s1 to smoothScrollToPosition. BodyStatsFragment and BodyMetricsFragment get onResume, onDetach, addItemDecoration, addOnScrollListener and getChildAdapterPosition. PhotoPagerAdapter and DietAdapter move to renamed static fields. I should make this file consistent with those so the module builds as a whole, and probably search for any other callers still using the old StyleIds helper.

To verify, the module has to build first. On the profile screen, picking a gender or height category after load should smooth-scroll to it, and nothing should scroll while the key is still -1. Starting a crop should show an oval window with a fixed aspect ratio, the expected titles and back icon, the primary colour background and a small initial padding. Both Glide targets should show a circular profile picture. Forcing a network failure on either request should reach the shared error handler, and on profile load it should also dismiss the dialog and show the retry option.